The preference helpers in the Utils class open the app's shared preferences with a bare numeric mode, 0, in every method. A reader has to know the Android constants to see that this means private storage. Readability should improve while behaviour stays identical: the mode should be spelled out by its framework name, and getPrefInt should drop its needless temporary variable.

Four methods call context.getSharedPreferences with the file name "com.jalvofen.backtothe90s" and the literal 0 as the mode: putPrefInt, getPrefInt, savePlayList and getPlayList. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The same file is opened with the same mode, and the stored ints and playlist entries stay readable. The gain is purely in reading the code and in lint warnings about magic numbers. I also see that getPrefInt assigns pref.getInt(key, defVal) to a local only to return it, so I return the call directly.

One could pull the preference name and mode into a shared private helper or a constant, since the string is repeated four times. That is a bigger refactor than needed, so I keep each call site as it is and only swap the mode argument. Context is already the parameter type here, so the constant should resolve without a new import, though that still needs a look when compiling. No callers change, because the signatures stay the same. A useful test writes an int with putPrefInt and reads it back with getPrefInt, both with a present key and with a missing key returning defVal. A second test checks that savePlayList followed by getPlayList still round-trips an entry.